When an order already has a whole-order amount discount (an entire price) and possibly points applied as payment, opening the checkout discount popup and then backing out without changing anything does not leave the order as it was. The points payment amount can be lost or changed, and reopening in amount mode can recalculate the order just from the field being filled in. Cancelling or simply viewing the discount popup should restore the order's previous state exactly, including the points payment.

On open, PopCheckoutDiscount records originalDiscount and, from the selling data, savedAmount (the entirePrice). If the stored percent is not 100 it opens in percent mode. Otherwise, when entirePrice exists, it calls selectAmountMode() first and only then writes the entire price into amount_after_discount_tv. The other branch, per its comment, fills the field before switching mode. That ordering matters: once amount mode is active, the amountWatcher probably reacts to the programmatic setText as if the user had typed. It then recalculates the selling data, and that recalculation likely touches payPoint as well as entirePrice. So the field should be filled first and the mode selected afterwards, matching the other branch, so the watcher stays out of initialisation.

The restore path has a similar gap. When the original discount is null or 100, it calls applyTargetDiscount(ONE_HUNDRED) and then writes savedAmount back into entirePrice. Nothing saves or restores payPoint, so whatever applyTargetDiscount or the watcher did to it probably survives the cancel. I will capture sellingData.payPoint next to savedAmount in a new savedPayPoint field and write it back in the same place. The percent branch, which calls applyTargetDiscount(originalDiscount), I leave alone. I still need to check how applyTargetDiscount handles payPoint there.

Edge cases: payPoint may be null, so the saved value must stay nullable and be written back as it is. Tests should pin two things. First, opening with an existing entirePrice and a nonzero payPoint, then cancelling, leaves both values unchanged. Second, just opening in amount mode does not change the selling data before the user edits anything.